Text input fields across many screens hard-code their browser-side maximum length as 512. In some places it is written as 256 * 2, and in others it is wrapped in an int cast. Because each screen repeats the number, changing the general input limit means hunting down every copy. Some copy could easily be missed and end up inconsistent. All these fields should take their limit from one shared project-wide definition.

Right now the IP user update screen prints a literal 512 into the maxLength attribute of the ipUserName field. The same literal shows up on many other input screens. Examples are the user name, position name, field name, keyword and replacement value fields. The forms differ: plain 512 in most places, 256 * 2 on the difference-report form, and (int)( 512 ) on the ledger hit screen. Nothing ties these together. So the real cause is duplication, not a wrong value. The attribute only limits what the browser accepts, so the server-side behaviour is not affected.

I'll point each screen at a shared constant, StaticFinal.INPUT_MAXLENGTH, and add the import to each page. I'll define it once as 512 so the rendered HTML stays identical. I won't add a per-screen constant or a per-file local, because that would just move the duplication around. While I'm there, I'll drop the pointless (int) cast on the size value of 60. A test should check that each page still renders maxLength=512, and that ipUserName keeps its value and attributes unchanged. Further files with the same literal probably still need a sweep.